Our UI tests are flaky. A test waits for one piece of text with waitForText and then checks neighbouring text on the same screen with hasText, which looks only once. If the app is still recomposing or a value such as a balance, amount or list row shows up a moment later, that one-shot check fails even though the app is working. We want every on-screen text assertion in the wallet, transfer and other screen tests to tolerate that short delay, so failures only happen when the text truly never appears and a red run means a real regression.

In the wallet transfer tests, each step taps something, waits for one anchor text with waitForText and then asserts more text with hasText. For example, after "Money sent" appears, the test checks "Tunde Bello" and "₦500" with hasText. After "To Tunde Bello" appears in the wallet history, it checks "-₦500" the same way. The refused-transfer test, the payment link test ("Party", "₦2,500", "kerix.example/pay/"), the batch "Finished" screen, withdrawals, the fund-wallet account details, airtime history ("-₦98") and the earnings move ("₦51,000") all follow this pattern. hasText reads the screen once, but waitForText keeps polling.

That is the cause of the flakiness. Seeing the anchor text only proves part of the screen has rendered. Other parts, such as a balance refreshed after a transfer or a history row filled from a later state update, can land a frame or two later. The check then fails at random, depending on timing.

I want to turn every one of these follow-up hasText calls into waitForText. Inside an assertion, waitForText costs almost nothing when the text is already there, and it tolerates a late render when it is not. I considered adding fixed sleeps or a single "wait for idle" before each hasText, but both are slower and still guess at timing. Adding a new helper would be one more thing to learn when waitForText already has the right meaning. The tests already chain waitForText with && in places, such as the "Receipt" and "success" check in the main activity test, so this is an established idiom.

There are edge cases to keep in mind. Chaining with && short-circuits, so if the first wait fails, the second is never checked. That is fine because the assertion fails either way. Each wait has its own timeout, so a real failure now takes longer to report, which is acceptable. Loose matches such as "5" in the batch total or "1000 · " were already substring-style checks with hasText. Polling does not make them more permissive in kind, but it could match an early transient state, which is worth remembering. In the support-request test, I probably want to wait for the user-typed message first and then its title, so the more specific text anchors the check. For the refused send, the refusal is synchronous, and waiting for "₦50,000" just confirms the balance is unchanged.

The same pattern appears in the cash-and-services, bill payment, main activity and account/support tests, including the receipt loop in the bill payment helper. I will convert all of them together so the suite behaves consistently, rather than fixing only the wallet file. I am not touching structural checks that inspect the node tree directly, such as the LinearProgressIndicator progress check. I am also leaving waitUntil-based switch checks alone, since they already poll.

No production code changes, so the tests themselves pin down the behaviour. Each assertion should still fail with the screen dump when its text never appears, and should pass when the text arrives late but within the wait. A quick way to confirm the improvement is to run the suite repeatedly and check that these assertions no longer fail intermittently.